In BinaryEncoder, the parameter names in the array and value encoding paths are misleading. encodeArray receives a JSONArray of elements but calls it `name`. encodeValue receives the single element to serialize, yet it is also called `name`. Anyone reading or debugging the encoder has to work out from the body that these are data and not field names, and the type descriptor being looked up nearby makes the mix-up easier. The parameters should carry names that say what they hold, with no change at all to what the encoder writes.

Right now encodeArray(JSONArray name, JSONObject desc, BinaryWriter writer, JSONObject schema_) reads the element type from desc. For the two types checked by identity against CBb and BBb, it writes one tag per element and then encodes that element. For any other type it writes one tag, then the array length, then each element. encodeValue(Object name, String type, ...) branches on the resolved type. It parses name.toString() as an int, sint, float or double, writes string bytes with a length prefix, or casts name to JSONObject and encodes a nested message through encodeMessage. In every case `name` holds the payload, not a name. That is the whole problem: a reader who sees `name` next to `type` and `desc` will likely assume it is a field identifier.

I'll rename the array parameter to `values` and the scalar parameter to `value`. This is a rename and nothing more. The plural/singular pair matches the call site, where values.get(i) is passed to encodeValue as value. I could also rename the other odd identifiers in these methods, such as schema_, t_, w_ and the enum constants xBb, BBb and so on. Their meaning is less clear, though, and touching them would turn a cosmetic edit into a riskier one, so I'm leaving them alone. The decoder has a similar mislabel: decode builds its result in a local called joChat. I'll rename that to `message` so both sides of the codec use neutral, descriptive names.

Both methods are private, so no caller outside the class depends on the parameter names. Java parameter names don't affect behavior, and reflection-based lookups are very unlikely to exist here, though a quick search doesn't hurt. I need to catch every use inside each method body. A missed `name` would be a compile error, unless a field or outer variable called `name` exists in scope. I should check that, because a stale reference could then silently bind to the wrong thing. The nested-message branch's cast `(JSONObject) value` must be updated as well.

Since behavior should be identical, the test to rely on is a round trip. Encode messages covering ints, signed ints, floats, doubles, strings, a nested message, and both array encodings (tag per element versus tag plus length), then compare the bytes against output captured before the rename. Decoding those bytes should give back equal JSON, which also covers the decoder's local rename.